The app list offered for icon replacement includes third-party apps that have no launcher activity, such as an input method or a background service. A pinned shortcut to one of these opens nothing, and a quick start has nothing to launch. Today only system apps without a launcher activity are left out. The list should contain only apps that a launcher can actually open, whether they are system apps or not. The camera and clock test fixtures should still be listed, and a keyboard-like package without a launcher activity should not.

In `ShortcutsManager.getInstalledApps`, the loop over `getInstalledPackages(0)` checks `getLaunchIntentForPackage` only when the package has `ApplicationInfo.FLAG_SYSTEM` set. A user-installed package with no MAIN/LAUNCHER activity gets through to `getPackageInfo(..., GET_PERMISSIONS)` and ends up as an `AppInfoBean`. Any shortcut built for it points at nothing. The system-flag condition is the cause. Whether an app has a launch intent matters for every package, not just system ones.

The fix is to drop the outer flag check and keep the launch-intent test unconditionally, with a short comment explaining why. Then the `ApplicationInfo` import is unused and goes. I could have kept the flag and added a separate check for third-party apps, but that just restates the same condition twice. Whatever else the loop does after this point, such as the `isThird` logic, stays as it is, so third-party apps are still recognised further down.

The tests need care. Robolectric's `installPackage` alone registers no activities, so `getLaunchIntentForPackage` probably returns null for the existing camera and clock fixtures in `ThemeDetailActTest.cameraAndClockWithoutItsIcon`. With the stricter filter, those apps would vanish from the list and break the tests that depend on them. I'll make that helper register a `.Main` activity with a MAIN/LAUNCHER intent filter for each app, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. That requires it to declare `throws Exception`, so its callers must handle it too. In `ShortcutsManagerTest` a new test installs those two apps plus a bare `com.example.keyboard` package with no activities. It then asserts that the camera and clock are listed and the keyboard is not. This pins down that a non-system package without a launcher activity is excluded. The keyboard has no system flag, so the old code would have listed it.